BiBrowser no longer compiles against the current code. ClientModule has moved into the modules package, and the BI script SQL check now sits on DataExport instead of DataExportFpo, with an extra parameter. BiBrowser needs to build again, and validation of BI queries must keep working.

BiBrowser still imports ClientModule from com.peldatec.client. Its query-validation callback calls DataExportFpo.validateSQL(query) inside a try that catches ExceptionMainFree, logs it through FBLogger and probably reports it when showErrors is set. Both references are stale. ClientModule now lives under com.peldatec.client.modules, and the other importers are being moved the same way: the gadgets, the BI script dialog, BiBrowserPanel and the new BiScriptLink. Validation is now done by DataExport.validateSQL, which takes a second boolean.

The import is a plain rename. The validate call is the part that needs care. I plan to pass true, which I believe keeps the current strict behaviour, but I still need to check what that flag controls in DataExport. The catch for ExceptionMainFree stays as it is, so I also need to confirm the new method still throws that type. A test should confirm that a bad query sent through the browser callback still ends up in that error path, and that a valid query passes.